The school store bill summary screen is hard to read and maintain. Its alert dialogs, action bar setup and web service response handling call the support and SOAP libraries through short, unclear names such as a builder type under `m`, a response type `j`, and methods like `s()`, `a`, `b`, `c` and `d`. Those names probably don't match the libraries' public APIs. The screen should use the libraries' real, descriptive APIs, with no change in behaviour: the same title, the same up navigation, the same non-cancelable alert with its yes button and icon, and the same result lookup.

Right now the screen does three things through opaque names. In `onCreate` it calls `s()` four times: once with the "Billing Summary" string and three times with `true`. `showMessageDialog` builds an alert from an `m.a_2` builder using overloaded `a` calls, a `b` call that takes `android.R.string.yes` and `BillSummaryCancelListener`, and a final `c()`. `SubmitOrderTask` keeps its response in a field of type `j` and reads "Save_CashOrderSchoolStoreItemsResult" through `d(...)`. The same builder pattern appears again in the non-online-payment branch, there with `BillSummaryRetryListener`.

The reason for the work is that these names say nothing. They probably don't resolve against the AppCompat and ksoap2 libraries as published, so the class is fragile to build and nearly impossible to read. Mapping each call to its real meaning is mostly a matter of argument types. `s()` is the support action bar: the string call sets the title, and the three boolean calls enable home-as-up, show-title and the home button, in that order. On the builder, `a(String)` is the message, `a(boolean)` is cancelable, `a(int)` with a drawable is the icon, `b(int, listener)` is the positive button, and `c()` builds and shows the dialog. `j` is ksoap2's `SoapObject`, and `d(name)` is `getProperty(name)`.

I plan a direct one-to-one translation in the same statement order, with no restructuring. It would be tempting to pull the two nearly identical dialog builds into one helper, since only the listener differs. I'm leaving them apart so this stays a pure readability change that is easy to check against current behaviour. For the final call I'll use `show()`, which matches `c()`. Another screen uses `create().show()` for its `a()` call, and that is equivalent, but I'll keep to the shorter form here. The imports change with this: the builder now comes from `androidx.appcompat.app.AlertDialog` and the response type from `org.ksoap2.serialization.SoapObject`.

There are a few edge cases to keep. `getSupportActionBar()` can return null if the theme has no action bar. The current `s()` calls make the same assumption, so behaviour doesn't change, but I won't add a null guard that would quietly alter things. Both dialogs must stay non-cancelable so the listener is the only way out. The response checks stay exactly as they are. A null response or a missing property still does nothing. An output of "0", or a status other than 1, still ends with nothing shown. `getProperty` on ksoap2 may throw for an unknown name rather than return null. The surrounding try block already catches that, but the existing null check still needs a look to see whether it ever fires.

The same translation applies to the sibling screens that share the pattern: the orders list, the kit item categories, and the parent concern form. One of them uses `m.a` instead of `m.a_2`, and both map to `AlertDialog.Builder`. Those screens also need their remaining imports and calls checked so nothing stays on the old names.

To test this, I want to confirm on a device or in an instrumented test that the bill summary opens with the title "Billing Summary" and an up arrow. A submitted cash order with status 1 should show the message with a yes button and the alert icon, can't be dismissed by tapping outside or pressing back, and yes should route to the retry listener with the sale id, transaction id and date. The online-payment path should still open order details. A stubbed `SoapObject` without the result property should produce no dialog.